After a photo is picked for a map log, it stays attached: the next log is sent with that photo again and the photo button stays unavailable. A tap on the map should drop the picked photo, so the following log goes out as plain text.

The map screen keeps the picked photo around once it is chosen. The photo log itself works: the test already checks that the stored JPEG decodes to width 64 and that the gallery shows 2 items. Nothing resets that choice afterwards, so the state probably lives in a field on the map activity and only the pick sets it. A tap on mapView is the natural point for the user to say "done with this photo". I want the reset tied to that tap rather than done silently after every send, because the user may still want to see which photo is picked until they move on. The tap handler has to clear the stored photo and show photoButton again. I still need to check any other place that reads the picked file when it builds a log.

The test extends the existing photo scenario. It calls performClick on mapView, checks that photoButton is VISIBLE, types "Evening" and sends. It then checks that the third content has type "L" and an empty file. That pins both the visible state and what is stored.